The home menu adapter no longer builds because the licensing and locale helpers it uses now have a different shape. It should compile again and keep its current behaviour: the prep-only license state and the running-time text in the home menu.

HomeMenuAdapter reads LicensingInfo.prepOnlyLicense as a property when it is built and stores it in prepOnlyLicense. It formats the running time for menu position 5 with LocaleManager.getDefaultLocale(). The other adapters that read the license are moving to LicensingInfo.getPrepOnlyLicense(), so the property form probably no longer resolves. The locale lookup probably goes the same way, with LocaleManager.getLocale() as the call to use. The smallest fix is to switch both call sites here to the new accessors. Keeping the old names alive through shims would only leave two ways to do the same thing.

Nothing else should change. The license value is still read once, when the adapter is constructed. The running-time text is still set only when runningTimeInMinutes is not -1 and menuPosition is 5, with hours and minutes padded to two digits. I still need to confirm that getLocale() returns the locale the app expects here, since digits could differ between locales. A test should check that 125 minutes shows as "02:05" and that prepOnlyLicense matches the licensing state at construction.